The static entry points on FullScreenPlayerActivitySeries, which the listeners and runnables call because they cannot reach the private members, take the activity as a single-letter parameter named `a`. A reader has to work out what `a` is each time. Other activities in the project are getting the same cleanup. This one should match them, with a descriptive parameter name throughout these helpers. The behaviour and the signatures callers depend on must stay exactly as they are, so nothing outside the class needs to change.

Right now the block of public static forwarders under the "Entry points for the listeners and runnables" comment all take `FullScreenPlayerActivitySeries a`. Some also take a View or nothing else. Each one does a single thing. They call a private method: exitAppFromCallback, hideChargeIcon, handleNextEpisodeClick, handlePauseOverlayClick, or playNextEpisode for onPlaybackEnded. The rest return a private field: exoPlayer, pauseOverlay, imageViewPause as the play button, and playerView. The terse `a` makes these one-liners harder to scan. That matters most where the same name reads oddly next to `v`.

I'm renaming the parameter to `activity` in every one of these forwarders. PlayerActivity, FullCategoryVertical and PeliSeriesNetflixActivity are getting the same rename, so the codebase stays consistent. I'm keeping each method body the same apart from the name. I considered going further, for example making the private methods package-visible and dropping the forwarders. I'm not doing that, because the listener and runnable classes are written against these static names. Widening access would change the class's surface for no real gain. The View parameter stays `v`, since that short name is conventional for click handlers.

A parameter rename in Java doesn't change the method signature or binary compatibility. Callers pass arguments by position, so the listeners and runnables need no edits, and neither do other files. The one thing to check is that no body in the block still mentions `a` after the rename, which would fail to compile. The compile itself is the real check. Beyond that, a smoke test of next-episode and pause-overlay clicks behaving as before is enough. There is no new behaviour for a test to cover.